The generated-style binding classes for the login screens (auth, forgot password, toolbar, OTP dialog and others) do not build against the real androidx data binding library. They refer to library types and methods by short names whose meaning is unclear (ViewDataBinding.i_2, androidx.databinding.f_2, B, M, y, D, n, w, H). They also take view ids from app.login.ResourceIds instead of the app's own resource ids. These classes should use the library's actual API and the app's real id constants, so they compile, override the right methods, and find their views when the layouts are inflated.

AuthBindingImpl builds a SparseIntArray in a static block that maps seven view ids to slots 1 through 7. Slot 0 is the root ConstraintLayout and has no entry. The public constructor passes a size of 8 to B(...) to get the bindings array. The private constructor hands bindings[6] and bindings[7], among others, to the base constructor, takes mboundView0 from slot 0, clears its tag, then calls M(root) and finally y(). mDirtyFlags starts at -1. y() sets it to 1 under the lock and calls H(). n() zeroes it, w() reports whether it is non-zero, and D() always returns false because the layout observes no variables.

The trouble is that none of B, M, y, H, D, n, w, i_2 or f_2 match anything in androidx.databinding.ViewDataBinding. The @Override annotations on D, n, w and y cannot resolve against the real superclass, and the abstract methods the library expects are left unimplemented. The ids come from app.login.ResourceIds rather than the app's R class. Even if that compiled, I have no guarantee its values match the ids in the inflated layouts, and a mismatch would leave those slots null.

I'll map each unclear name to the library member by what it does rather than by guessing. y() sets the dirty flag and triggers a rebind, so it is invalidateAll(), and H() is requestRebind(). w() reads the flag, so it is hasPendingBindings(). n() clears it, so it is executeBindings(). D() is the field-change callback, onFieldChange(). B() fills the slot array from the root, so it is mapBindings(). M() is setRootTag(). i_2 is IncludedLayouts and f_2 is DataBindingComponent. For ids, I'll import com.melnotix.my.R and use R.id. I could keep ResourceIds as a shim, or add an intermediate base class that exposes the short names. But that only adds indirection, and the overrides have to match the real abstract methods anyway.

Nothing else about the behavior should move. The slot numbers, the array size of 8, the argument order passed to the base constructor, reading the root from slot 0, and the dirty-flag values all stay as they are. invalidateAll() has to remain the last call in the constructor, after super() and setRootTag, so a fresh instance reports pending bindings. The comments still mention w() and n() by their old names, so they need a look for consistency.

ForgotPasswordBindingImpl, ToolbarBindingImpl and OtpDialogBindingImpl get the same treatment, and other binding classes probably do too. The base classes, such as AuthBindingBase and OtpDialogBinding, probably need checking to confirm their constructors accept a DataBindingComponent. Once nothing references app.login.ResourceIds, that class may be removable, but I need to search for other uses first.

A test should inflate each layout through the binding and assert that every field taken from slots 1 through N is non-null, which proves the R.id values line up with the layout. It should also assert that hasPendingBindings() is true right after construction and false after executePendingBindings(). Beyond that, it's enough that the module compiles against the real library, which shows every override resolves.